The day-task screen no longer plugs into the MVP base classes and libraries it relies on. Its lifecycle overrides, its presenter field, its Dagger setup call and its tab-select listener all use short, unclear names that do not match the framework and tab-layout APIs the project now uses. Other screens such as the skill and search activities are being moved to those APIs too. The screen should compile against the current framework and behave as it does now: flat grey tabs, with pages that appear only once the hidden-task response comes back.

Today the activity overrides methods named B, G0, I0, n1 and y1. It calls the presenter through a field named c and implements a tab listener typed com.flyco.tablayout.a.b with methods a and b. Why these names look the way they do is unclear. What matters is that the rest of the project is moving to the readable framework names, as the skill and search activities show: initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, hideLoading, showLoading, mPresenter, and OnTabSelectListener with onTabSelect and onTabReselect. Left alone, this class will stop compiling once BaseActivity drops the old names.

So I rename each override to its framework counterpart and keep most bodies as they are. The gradient colour setup stays, and the pager stays empty until showHideTask runs. The presenter call becomes mPresenter.loadHideTasks(), and the component call becomes visitDayTask(this) rather than inject(this). Both names have to exist on DayTaskMainPresenter and on the generated app component, so I still need to check those files. For the loading hooks, I follow CommendSkillActivity and leave the bodies empty rather than keep calling com.jess.arms.mvp.c_2. It needs a look whether that helper showed anything visible, because dropping it could change what the user sees.

The @Override annotations do most of the checking. A wrong name or parameter type fails the build instead of quietly adding a method nobody calls. A test should confirm three things. First, opening the screen calls the presenter's hidden-task load exactly once. Second, the pager has no pages until showHideTask delivers data, and then it has one or two. Third, the offscreen page limit equals that page count.